The fragments' view setup code puts an explicit cast on nearly every findViewById call, such as (ImageView), (TextView), (LinearLayout) or (FrameLayout), even though the target field or local already names the type. The lookup returns the right type by inference, so these casts are noise. They clutter long initFragment blocks, trigger redundant-cast warnings, and make the real view types harder to scan. I want the casts dropped from the now-playing screen and the other fragments (chat, title bar, webcam, menu, chart, webview, sticker picker), with no change in runtime behaviour.

Right now initFragment in NowPlayingFragment assigns about forty view fields, and nearly every assignment carries a cast. Two more casts sit outside that method: the publisherAdView lookup that fills mPublisherAdView before the ad view is attached, and the lookup of android.R.id.message on the AlertDialog returned by show(). A few lookups in the same code already have no cast, such as mPanelLogIn. That suggests the findViewById these fragments reach through BaseFragment is already generic, or at least that its return type works for these fields. I still need to check BaseFragment's signature to be sure it is declared as a type-parameterised lookup bounded by View, because this whole cleanup rests on that.

With a generic return, the compiler infers the type from the assignment target. The field declarations already say ImageView, TextView, LinearLayout, FrameLayout, WebView, ProgressWheel, SyncBannerView or RoundedImageView, so the cast adds nothing. The same pattern repeats in ChatFragment, TitleBarFragment, WebcamFragment, MenuFragment, ChartFragment, WebviewFragment and ShareStickerPickerFragment, so I'll sweep them together to keep the codebase consistent rather than leave a half-converted state.

I'd rather not go further and bring in view binding or another lookup helper. That would touch layouts and field declarations and make this a behavioural refactor. Dropping the casts is mechanical, keeps every field and its type as it is, and reads well on review. I'll also leave the field types alone. Narrowing or widening them would change what callers can do, and that is outside this task.

Inference only works when there is a target type. Every call I'm touching is a direct assignment to a typed field or a typed local, like the FrameLayout local in WebcamFragment's ad setup or the TextView for the dialog message, so inference resolves correctly. I need to avoid stripping a cast where the result feeds straight into a method call or a chained expression. There the inferred type would fall back to View, and the code would either fail to compile or silently pick a different overload. The alert dialog case needs a separate check: it depends on whether that AlertDialog's findViewById is generic at the compile SDK in use. The platform Dialog and the appcompat dialog both offer a generic version in recent SDKs, but I should confirm which class is imported.

At runtime nothing changes. The compiler still emits the same checked cast at the assignment, so if a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at that same line. Null results behave the same too. For example, textView.setGravity still dereferences whatever the dialog lookup returns, exactly as before. The removal of old children from the publisherAdView container before adding the new ad view is untouched.

For verification, the main check is that the project compiles cleanly with the redundant-cast lint warnings gone. No new unchecked or overload warnings should appear. Since the behaviour is meant to be identical, a smoke test that opens each of these fragments and runs initFragment against the real layouts is the right thing to pin down. It would show every field still resolves to a view of the declared type, and that the now-playing dialog still centres its message text.